In the Aegrotat screen, every submission spins up a brand-new Volley request queue that is never shut down, so worker threads pile up across repeated submissions and outlive the activity. Also, a failed request is silently swallowed by the retry policy. Queues should be reused and cleaned up, and failures should surface.

Right now the submit path builds a local RequestQueue through Volley.newRequestQueue with a HurlStack on each call, adds the request, and shows the progress bar. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated taps or revisits leak threads tied to the context. Separately, the custom RetryPolicy's retry method has an empty body. Volley expects retry to throw when it gives up, so an empty body probably means the request keeps being retried instead of failing, and the error listener (and probably the progress-bar dismissal there) may never run.

I'll hold the queue in a field, create it lazily only when it's null, and stop it in onDestroy before calling super. I prefer this to an app-wide singleton because the change stays within this activity. The retry method will rethrow the VolleyError. A test should check that a second submission reuses the same queue, that destroying the activity stops it, and that a network failure reaches the error callback.